Several Robolectric test classes each repeat the same block that polls the Mine tab's child fragments until a `MineFragment` with a view shows up. The copies have drifted: some stop at the first match and others collect every match. Tests should reach the buyer page through one shared way of getting it, so the lookup reads as a single line and behaves the same everywhere.

Today, `mineBuyerPage()` in this footprint/reviews test fetches the "/user/minenewfragment" fragment. It then waits in a loop over its child fragment manager and stashes the first `MineFragment` whose view is non-null into a temporary `ArrayList`. Finally it reads element zero. The order, address-list, logistics, profile and card tests carry near-identical copies. Some of those copies add every match and return `!isEmpty()` instead of stopping at the first one. That holder list exists only because the lambda given to `waitFor` cannot assign a local.

I'll add a generic `child(parent, Class)` helper in `testsupport.Screens`, next to `waitFor` and `fragment`. It returns the typed child once one is attached with a view. Callers then get a `MineFragment` back directly, with no cast. Its contract should be "first matching child whose view exists, after waiting". That keeps the first-match behaviour and means `requireView()` won't throw right after it returns. Here the follow-up wait on `tvFavoritesNumber` reading "3" stays as it is, and the `ArrayList` import goes. Every other copy switches over too, and imports that become unused (`ArrayList`, `List`, `Fragment` where it is no longer needed) go with them.